The Excel export helper for the inventory ("进销存") sheet refers to its styling and settings through short, unclear names: a font named `r` with weight `w`, colour `O`, alignment `f`, border `c` with line style `e`, palette entry `b0`, and an encoding call `A`. These names say nothing about the intended look, and they probably no longer build against the project's spreadsheet library. The goods rows also still use old getter calls. The export should use the library's readable names and the goods model's current accessors, so the sheet builds and keeps its intended look and UTF-8 text.

Today the style setup in `WTExcelUtil` fills `titleFont`, `titleFormat`, `headerFont`, `headerFormat`, `contentFont` and `contentFormat` inside one try block that catches `WriteException`. Every constant there has a one- or two-letter name, such as `WritableFont.r`, `WritableFont.w`, `Colour.O`, `Alignment.f`, `Border.c` and `BorderLineStyle.e`. The workbook writer redefines `Colour.b0` through `setColourRGB`. The append path calls `workbookSettings.A("UTF-8")`. I can't tell what any of these mean from the code, and they probably don't resolve against the library API the project compiles with. So this file is likely one of the things breaking the build, and it is also unreadable.

The fix is to name what each slot is clearly meant to be. The comments help here: 颜色 for colour, 对齐方式 for alignment, 边框 for border, 背景色 for background. The styling becomes Arial at 14 bold for the title, Arial at 10 bold for headers, and plain Arial at 10 for content. Title and header get a sky-blue colour, every cell is centred, and every cell gets a thin border on all sides. The palette entry that the workbook redefines from the caller's RGB value becomes `Colour.ORANGE`. The settings call becomes `setEncoding("UTF-8")`, which matches the literal it already passes. I keep the structure as it is: the same fields, the same order, and the same catch that prints the stack trace. The comment about partial failure still holds. If a `WriteException` hits midway, the later fields keep their old values or stay null.

I could wrap these choices in local constants or a small style helper. But the call sites are already one-liners, and a direct library name reads better than another layer. So I substitute the names in place.

The second part concerns the goods rows in the append path. Those rows currently call `getPurchasePrice()`, `getAverageCostPrice()`, `getGoodsQRCode()`, `getGoodsStorageTime()` and `getGoodsMark()`. They sit next to `goodsCount` and `salePrice`, which are already read as properties. Other places in the project are moving the same way, for example `HDImageManager.cachedImages` and `getViewModel().userInfo`. So the goods model probably exposes Kotlin properties now, and the explicit getter calls may no longer compile. I'll switch to property access. I still need to check that each property exists with the same name and type on the model.

A few edge cases need care. The cost column is deliberately text, not a formula: "2.5 * 4" for a purchase price of 2.5 and a count of 4. So the string template must keep the same separator and use the property value unchanged. The `.toString()` calls on the QR code, storage time and mark keep a null value printing as "null", exactly as before. I'm not changing that here. Redefining `Colour.ORANGE` affects only this workbook's palette, as the comment says, and it leaves the sky-blue formats alone.

A test should export a small sheet and read it back. Checks for the title cell: Arial, size 14, bold, sky-blue, centred, thin border on all sides. Checks for header and content cells: size 10, with the header bold and the content not bold. Another check appends to an existing file and confirms that earlier rows survive and that Chinese text such as the title "零售仓库宝 - 进销存" comes back intact through the UTF-8 setting. A last check confirms a goods row's cost cell reads "2.5 * 4" for the example values.